The ZigBee gateway status screen does not work as written. Its imports, annotations and calls use short, unclear names such as `f.f.a.c.a.b`, `j_2`, `c_2.c().n(...)` and `viewCache.g()` instead of the libraries' public API. The click handlers carry no view ids, and the bound views may not match the layout. The screen should open, list the gateway's devices, show online or offline state, respond to the add-device and linkage-unit taps, and reload on device-change and "RawDataReceived" events, using the same library API as the rest of the app.

Right now this activity relies on names I can't map to anything readable. The adapter type is `b` from `f.f.a.c.a`, the item-child listener is `b.h_2`, and EventBus registration runs through `org.greenrobot.eventbus.c_2.c().n(this)`, with `.q(this)` to unregister. The subscriber annotation is `@j_2`. Color lookup uses `androidx.core.content.a.c`, `SwipeMenuLayout` is closed with `g()`, and navigation goes through `com.blankj.utilcode.util.a.d`. None of these are the documented entry points of BaseQuickAdapter, EventBus, AndroidX, the swipe layout or blankj's utilcode. I'd rather read and maintain the real names, and the other screens being cleaned up alongside this one use `BaseQuickAdapter`, `EventBus`, `Subscribe` and the named utilcode classes.

The behavioural gap is the ButterKnife wiring. Both `addDevice()` and `jumpUnit()` are annotated with a bare `@OnClick`, so nothing ties them to a view, and tapping the add icon or the linkage unit does nothing. I'll bind `addDevice` to the add-device image and `jumpUnit` to `zigbee_unit`. The `@BindView` ids for the device list, status text, device count, ZigBee image and add icon also need to agree with the layout. I'll move them to snake_case ids (`list_devices`, `tv_gateway_status`, `tv_device_count`, `iv_zigbee_device`, `iv_add_device`), and I still need to confirm against the layout XML that those ids exist, since a mismatch only shows up at bind time.

For EventBus I'll use `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, and annotate both `handleDeviceChanged` and `requestedLoadData` with `@Subscribe`, keeping `ThreadMode.MAIN` on the latter. The annotation matters beyond readability. EventBus probably rejects a registering class that has no methods carrying its own subscribe annotation, so with the current one registration may fail outright. Registration stays before `loadDate()`, which the existing comment says must run after `initDefault` has set `dsn` and the adapter.

The remaining calls map one to one. Text colour comes from `ContextCompat.getColor` with the same `color_333333` and `color_cccccc` resources. `closeMenu` calls `smoothClose()` on the cached swipe view when there is one. `jumpUnit` starts `ZigBeeLinkageListActivity` through `ActivityUtils.startActivity(bundle, ...)` with the same `dsn` bundle. The item-child listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`, and its body stays as is. I'm not restructuring anything else, because the goal is a working screen with the same behaviour, not a redesign.

Some edge cases need to stay intact. `closeMenu` must tolerate a null view cache. `requestedLoadData` receives every String posted on the bus and must keep reloading only for "RawDataReceived". When the gateway is offline, the add icon is disabled and the unit text is made non-clickable and greyed. Because of that, binding the click handlers must not let a tap slip through while offline, and that relies on the existing `setEnabled(false)` and `setClickable(false)` calls.

A test should pin down several things. Tapping the add icon while online opens `DeviceCategoryListActivity`. Tapping the linkage unit opens `ZigBeeLinkageListActivity` carrying the gateway `dsn`. In offline state neither view responds, and the unit text takes the grey colour. Posting "RawDataReceived" triggers a reload, while any other String does not. A `deviceChanged` event reaches `handleDeviceChanged`. After `onDestroy`, no further events are delivered to the activity.